The filter-match highlighting in the product list spells out red by hand as a raw RGB triple with full red and zero green and blue. Readers have to decode that to see it is plain red. The highlighting should look the same, but the code should state its colour clearly. This is part of a wider tidy-up of redundant code across the project.

In the product cursor adapter, every regex match of the filter words inside a product name gets two spans over matcher.start() to matcher.end(), both with SPAN_EXCLUSIVE_INCLUSIVE. One is a ForegroundColorSpan and the other is an UnderlineSpan. The colour comes from Color.rgb(0xFF, 0, 0), which builds an opaque pure red at runtime. The platform already has a named constant for that colour, so the call is just noise that hides the intent. The comment above the loop already says "coloured red".

I will pass Color.RED to the span and leave the rest alone: the span flags, the underline and the matching loop. I am not moving the colour into a resource or a theme attribute. That would change behaviour for themed builds, and it goes beyond this clean-up. Color.RED should be the same opaque pure red, so nothing visible changes. A quick test can filter "ab c" on "Cable" and assert that ranges 0..1 and 1..3 carry a red foreground span and an underline span.